The Games class carries several throwaway local variables that serve no purpose. One is a string assigned once and used right away in a texture path. Two are casts of the touch target that nothing ever reads. Others are temporaries used exactly once before being discarded. They add noise to an already very long file, and the unused ones trigger compiler and IDE warnings. This is a cleanup: remove or inline these locals so the code reads more directly. Behaviour must not change, including texture paths, listener reactions and the formatted time string.

Every one of these spots declares a local that adds nothing. In the Question actor, question_title is always "question" and only feeds the texture path, so the real path is "<id>/question.png", which the comment already states. In the two answersGroup touchDown listeners, a `target` is cast from event.getTarget() and never read. The handlers shake the stage, call breakHeart() and log "Game Over" when it returns false. The hint and pause listeners cast the target into `that` only to call activate() once. The time formatter builds a StringBuilder into `builder` and returns it straight away.

For the Question path, I inline the literal into the concatenation. That gives the same string the comment describes. I drop the unused `target` casts entirely rather than renaming them. One thing to note: removing them also removes a cast that would have thrown ClassCastException if the event target were not an Answer. That failure would have happened before the shake and breakHeart ran. For hint and pause, I keep the cast and call it inline, so any cast failure stays exactly as it is now. For the formatter, chaining directly on a new StringBuilder keeps the append order and format strings untouched. That includes skipping hours while they are zero.

Nothing else should need to change, since every variable involved is local. Removing the `target` casts may leave the Answer type's use elsewhere unaffected, but that is probably worth a quick check. A test should pin down several things. Question loads "<id>/question.png". Touching an answer in both groups still shakes the stage and decrements hearts. Hint and pause still activate their target. The formatter still returns "02:05" for 125 seconds, and includes an hours prefix only when hours are above zero.